A download that is cancelled while it is finishing or failing can still end up reported as completed or failed, with the listener called, because the status check and update in DownloadTask race with cancellation. Cancelling should reliably win, or lose, as a single step.

In DownloadTask, notifyComplete and notifyFailed each check whether status is not CANCELLED, then mark the task COMPLETED or FAILED, post the callback, and release. The comments stress that order. Cancellation probably runs on another thread through setStatus. If it does, a cancel can land between the check and the write. The status then flips from CANCELLED back to a terminal state, or the listener fires for a task the user already cancelled. I make notifyComplete, notifyFailed and setStatus synchronized on the task. The check-then-act becomes atomic with respect to status writes, and I don't have to restructure it into compare-and-set logic on an atomic field.

I still need to check three things. Other paths may write status directly, such as a cancel method or the callers of setStatus, and they probably have to go through the same monitor. The plain getter may want synchronization or a volatile field so readers see the latest value. Any lock taken inside the posted callbacks should not deadlock, since they run after posting. A test should race cancel against notifyComplete and notifyFailed across many iterations. It should assert that a cancelled task never invokes onSuccess or onFailure and that its final status stays CANCELLED.